The shipment overview still uses the old franking and tariff APIs that the rest of the project is moving away from. It casts quantities to the old mutable quantity type, asks the tariff provider for generic options instead of the add-ons it allows, and reads the handover date through the old dates accessor. It should use the same current calls as the other projects and validators so it compiles and behaves consistently.

In the inner product class, getAllowedProducts looks up the service for the type's product class in the current AGB version, casts it to TariffProvider and returns getOptions(). setSendungen casts the quantity for the type and product to MutableMenge. setDate and getDate go through getFirstPartDelivery().getDates(). Other code is already moving to ZusatzleistungMenge for setting Sendungen, getAllowedAddOns for what a product class permits, and getDelivery() on the first partial delivery. One example is the validator, which reads getDelivery().getPlannedDate(). This class has to follow so the project builds against one API. That is why I rename the calls rather than wrap the old ones in adapters.

I keep the TariffProvider cast and findService lookup unchanged, and I keep the comment saying the provider must be a TariffProvider. A wrong provider still fails with a class cast exception. The cast of the quantity to ZusatzleistungMenge assumes getQuantity returns that type for every type/product pair here, and that probably needs a look. I also need to check that getAllowedAddOns returns something compatible with the Collection<ProductOption> return type. A test should set and read back the delivery date, set Sendungen for an allowed product, and check that getAllowedProducts lists the provider's allowed add-ons.